The SkyhookLoggerTest assertion that exactly one INFO entry is logged under the "com.fenbetia.xps" tag is fragile. Other log output under that tag, from other classes or setup, can make the count wrong and fail the test. The test should check only what this test logs.

The test collects every ShadowLog item recorded under the "com.fenbetia.xps" tag. It asserts there is exactly one, that it is INFO, and that its message ends with "com.fenbetia.SkyhookLoggerTest [INFO] shown". Anything else that writes under that same tag breaks the size check, even though the logger behaves correctly. Other loggers, config loading or earlier tests in the same run can all do this. The tag alone is too coarse a filter.

I'll build a fresh ArrayList and keep only items whose msg contains " com.fenbetia.SkyhookLoggerTest ", with spaces on both sides so the name matches as a whole word in the formatted line. I'd rather do that than clear ShadowLog before the call, because it doesn't depend on ordering or on what else logs during setup. The existing assertions stay as they are. Suppressing a DEBUG message still works: if it leaked, it would carry the same class name and the count would go to two. This probably assumes the formatted message keeps the class name with spaces around it, which the endsWith check suggests.